The flag that locks the player's seek bar until a video has been watched to the end is a boolean, yet it is named mszSeekbarHold, a prefix that reads like a string. Every player screen that checks it, and the log lines that print it, carry that misleading name. The flag should follow the b prefix convention already used for bIsFinishedPage and bComplete_movie, so that readers can tell at a glance it is a yes/no switch. The lock's behaviour must stay exactly as it is.

In EduContView13 the flag appears in four places. When the seek bar is set up, it is disabled and made unclickable if the hold is on and bIsFinishedPage is false. On completion it is re-enabled and bComplete_movie is set. The two tracking callbacks only set bChanged_Seekbar, and onStopTrackingTouch only calls doSyncMovie, when the hold is off or the movie is complete or the page is finished. Nothing is wrong with that logic. The only issue is that the identifier does not say it is a boolean. I am renaming the field to bSeekbarHold rather than adding a second, correctly named alias, because an alias would leave two names for one piece of state and they could drift apart.

The field is probably declared on LorralioActivity, since EduContView14 refers to it as LorralioActivity.bSeekbarHold. The declaration and whatever code assigns it, probably from a settings or login response, still need a look and must be renamed at the same time. The other activities that read it also have to follow in the same pass or the build breaks: EduContView10, 12 and 14, and Ncg2MediaPlayerActivity. The log strings in EduContView10 and Ncg2MediaPlayerActivity should use the new name so logs stay greppable. A test should confirm that with the hold on, an unfinished page starts with the seek bar disabled, a drag does not seek, and completion enables it again. With the hold off, seeking should work immediately.